On the question detail screen, attaching a photo to a reply by taking it with the camera does not fit how the rest of the app captures photos. This screen creates its own output file and remembers it only in the running activity. If that reference is missing when the camera returns, the photo cannot be attached. The camera step should behave like the app's shared camera flow. The photo should still go through the crop step before it joins the reply and counts toward the attached-image total. Cancelling, and any failure opening the camera, should behave as they do today.

Right now `openCamera` builds an image file with `FileUtil.createImageFile`, keeps it in the `cameraFile` field, and launches the camera through `FendevoUtil.openCamera` with request code 1002. `onActivityResult` hands `cameraFile` to `mActivityResultForImage`. On a 1002 success it opens the crop with code 1025 and argument 2. On a 1025 success it adds the file to `replyImageFiles` and calls `updateImageCount`. The weak point is that plain field. Nothing visible here saves it, so if the activity is recreated while the camera is in front, the result comes back with no file to resolve.

I want to launch through `CameraTakeBuilder.getInstance().setRequestCode(...).build(this)` instead. Then the builder owns the capture, the field goes away, and I pass null as the camera file to `onActivityResult`. I still need to check that `ActivityResultForImage` resolves the captured path itself when it gets null for the builder's request code. I'm giving the camera 1025, which collides with the current crop code. So the crop moves to 1027, and the add-to-reply branch has to key on 1027. Otherwise a camera result would skip the crop and be attached directly. I'm also changing the crop's third argument from 2 to 1. Its exact meaning is unclear from here, so I should confirm it gives the intended crop behaviour for reply photos. The try/catch and its `toastSomethingWrong` toast stay around the launch.

A test should pin down the sequence. A successful 1025 result opens the crop with 1027 and adds nothing. A successful 1027 result adds exactly one file and refreshes the count. A cancelled result leaves `replyImageFiles` untouched. Ideally, a camera result delivered after the activity is recreated still reaches the crop.